WalkthroughActivityBinding only exposes its root view today. There is no way to inflate the walkthrough_activity layout through it or to bind it to an existing view, so screens cannot create it the way they create other view bindings. It should offer the usual inflate and bind entry points, and it should fail with a clear message naming the view when a required child view is missing.

Right now the class holds a FrameLayout root, a stepImage, and a nested WalkthroughMessageBinding, and it returns the root from getRoot. Nothing builds an instance, though. The sibling bindings, WalkthroughMessageBinding among them, are getting the same factory methods, so I follow the standard pattern. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.walkthrough_activity with attachToParent false and then adds the view to the parent manually when attachToParent is true. It then hands off to bind.

bind looks up R.id.step_image as an ImageView. It then finds R.id.walkthrough_message_layout as a plain View and passes that to WalkthroughMessageBinding.bind. I don't cast it, because it is an included layout, and the nested bind then checks its own ids: cta, description, image and title. A labelled block records the current id, so a missing view gives a NullPointerException that names the resource. Calling inflate with attachToParent true and a null parent would fail at parent.addView. Callers have to avoid that. A test should check that a layout missing either id throws an error naming that id, and that a complete layout binds with the nested binding filled in.